Several callback classes declare local variables that copy a fragment constant into a local and never read it, such as noSelection, billType and defaultIndex. They clutter the handlers and trigger unused-variable warnings. The callbacks should keep exactly their current behaviour without these dead locals.

In DateSelectionCallback, the case 1 branch assigns PaymentDateFragment.DEFAULT_VALUE to a local int noSelection. The default branch assigns EnergyUsageDataFragment.DEFAULT_INDEX to billType. Neither local is used anywhere in its branch. AlertsRefreshCallback.onRetry does the same with NotificationPreferenceFragment2.DEFAULT_INDEX before it calls loadPreference. Reading a static int constant has no side effect, so deleting these declarations cannot change what the callbacks do. The null checks, view lookups and logging in each branch stay as they are.

The only alternative would be to give the values a purpose, but nothing in these branches needs them, so deletion is the right call. The constants themselves probably have other users, so I leave them on the fragments and don't remove them. Other callbacks in the project may contain the same pattern and still need a look. No new test is needed; existing behaviour tests for date selection and retry should keep passing.